The divider in each rental car list item does not have the intended size on many devices. It is meant to be 1dp high with 20dp margins on both sides. Today its size is based on the screen density cut down to a whole number, so on a 2.75 density screen it comes out at about 2px high with 40px margins. That is visibly thinner and narrower-inset than the design on such screens. The divider should be 1dp high with 20dp side margins on every density, rounded to pixels, so list items look the same across devices.

In the RentCarAdapter constructor, a field named screenWidth is set to (int) ScreenUtils.getDensity(context). Despite the name, it holds the density truncated to an int, so 2.75 becomes 2. dividerHeight is then screenWidth * 1. When each item is bound, the vDivider layout params get height dividerHeight and margins of 20 * screenWidth on the left and right. The dp-to-px scaling is therefore done by hand with a lossy integer density, and the error grows with how far the density is from a whole number. On a density below 1 it would even truncate to 0, leaving no divider and no margins.

The adapter already uses DensityUtil.dpToPx to convert iconSizePx. I'll use that same helper for both divider values and stop multiplying by a truncated density. I'll compute the pixel values once in the constructor, dividerMargin from 20dp and dividerHeight from 1dp, because binding runs for every item. I'll rename screenWidth to dividerMargin so the field says what it holds, and replace the misleading comments. The ScreenUtils import then goes away. I should probably check how dpToPx rounds, so that 1dp never ends up as 0px on low densities. The iconSizePx conversion stays as is, and so does the note that field initializers run before the constructor body.

A test should check the divider values at several densities: 1.0, 2.0, 2.75 and one below 1. At each, the height should equal dpToPx(1) and the left and right margins should equal dpToPx(20). For 2.75 that means values near 3 and 55, not 2 and 40. The vertical margins should stay 0.